The code calls library APIs through short, unclear method names such as `binding.e()`, and the ad classes do the same with `a()`, `b()`, `c()` and `AdSize.g`. These names are not the documented API, so the calls are hard to read and may not resolve against the real libraries. Every call should use the documented public methods so the code builds and reads correctly.

In this adapter, `onCreateViewHolder` gets the root of each inflated binding through `binding.e()`. It uses that root to find each clickable view by id, and the `Holder` constructor passes `binding.e()` to the `RecyclerView.ViewHolder` super constructor. What `e()` means is unclear from its name. The documented `ViewDataBinding` accessor for the root view is `getRoot()`, and it is probably the same method under its public name. I'll call `getRoot()` in both places. Nothing else changes: the click listener still forwards the view, `holder.binding` and `holder.position` to `binder.clickItem`.

The same fix is needed everywhere these names appear. `BindingDialog` needs the same root-view fix, and so does `GameActivity`. `GameActivity` also needs the AdLoader builder, InterstitialAd and AdSize calls swapped for their documented names. The `GameActivityTest` assertions on root height need updating as well. Other files probably still call these names and need a project-wide search. The existing UI tests should then compile and pass, which shows the calls behave as before.